The review-cycle duration context cannot be built directly from the join rows that task-deadline generation and plan/deliver/release now load. Those rows expose the joined review-cycle entities under short property names (cell, node, cellConnection, instanceReleased and so on), while the context still asks for the long reviewCycle-prefixed accessors. Either the rows would need duplicate getters or callers would have to copy data into a different shape. Please let the context consume these join rows as they are, keeping exactly the same lookup maps and de-duplication behaviour it has today.

The ReviewCycleContext constructor walks a list of joins and fills its lookup structures. It maps cells, nodes, released instances, released cell instances, node instances and result options by id. It groups leaving connections by source cell, using a connectionIds set so each connection is added only once. It registers each released node instance only the first time its id appears, and also indexes it under its review cycle cell instance id. It records which released node instances have positions, and which position types have result options. Every entity comes from a getReviewCycleX accessor on the join, for example getReviewCycleCell or getReviewCycleCellConnection.

The join DTOs that feed this context, GenerateTaskDeadlinesJoin and PlanDeliverReleaseJoin, name their fields cell, cellConnection, nodeInstanceReleased, resultOption and so on. Their getters follow those names, so they do not match what the constructor calls. That mismatch is the whole problem. The entity types are the same, only the accessor names differ.

I could keep the long names and add delegating getReviewCycleX methods to each join DTO, or write an adapter. Both duplicate nine accessors per row type and drift easily. The better fit is to define the contract with the short names: getCell, getCellConnection, getCellInstanceReleased, getInstanceReleased, getNode, getNodeInstance, getNodeInstanceReleased, getNodePositionReleased and getResultOption. The join DTOs then implement ReviewCycleContextJoin directly, and the constructor only switches which getter it calls. The local variable names and the map logic stay exactly as they are.

Behaviour must not shift. The hasId guards still cover missing entities from outer joins. A connection repeated across many rows must still be added to cellIdToLeavingConnections once. A released node instance seen twice must still appear once in its cell-instance list. I still need to check that every implementer really provides all nine getters with matching return types, because in some DTOs only the setters are obvious at a glance. I also need to find any other implementation of the interface, and any caller still using the old long-named accessors on these rows, and update them together.

A test should build a context from a few join rows in which the same connection and the same released node instance repeat across rows, and some rows carry null entities. It should then assert the following. The leaving-connection list for the source cell has one entry per distinct connection. The cell-instance grouping lists each released node instance once. The position and result-option id sets contain the expected ids. Entities without an id are absent from the maps.